The method that reads a file's contents into a string never closes the stream it opens, so file handles leak on every read, including when reading fails. Separately, a later routine deletes its source file even on the path where its main work did not happen. Source files should be removed only when that work was actually done.

In the read method, a FileInputStream named in is declared inside the try, read in 4096-byte chunks into a ByteArrayOutputStream, and never closed. An exception is only printed. To close it on every path, I declare in as null before the try and add a finally that closes it if non-null, ignoring any IOException from close. I keep the existing catch-and-print behaviour so callers see no change. I use an explicit finally rather than try-with-resources, probably to match the style of the rest of the file. The ByteArrayOutputStream needs no closing.

In the later method, deleteFile(tp) runs after the enclosing conditional block closes. So the source tp is deleted even when that block is skipped, which is probably a failure or not-applicable path that ends in return false. I move the call to the end of that block, so deletion happens only after its inner work has run. The early return true paths inside it still return before reaching deleteFile, as they do now. I still need to check whether those paths should also delete the source.

Tests should check that the stream is closed after both a successful read and a failed one. They should also check that tp survives when the block's condition is false.